The RBC data item decoder and its sibling FSA decoder use unclear local names. The behaviour field is called beh1, which suggests a numbered set that does not exist. In the path lookup, the previous item's mapping node is called dec2, which hides that it is the node of the previous item. Readers have to trace the code to learn what these hold. Both decoders should use self-explanatory names, with no change in behaviour.

JDItemDataDecoderRbcData holds a single JDIItemBehavior in a final field named beh1. The constructor builds it as a JDDataItemBehavior with the manager, a null position setter and the directory of the diagnostic database, and getItemBehavior returns it. There is only one behaviour, so the "1" carries no meaning. I will rename the field to behaviour and update the constructor assignment and the getter to match. In the path-building method, dec is the mapping node for the current item's object id. The second node, dec2, is looked up from item.getPrevditem(), so I will call it prevDec. The null checks and the dec.getPath(prevDec) call keep their logic exactly.

JDItemDataDecoderRbcFsa has the same beh1 field and a copy of the same path logic, so I will rename both there too and keep the two decoders consistent. Its field is not private, so I need to check whether anything in its package reads beh1 directly before renaming it. In the RBC data class the field is private and final, so no outside references are possible. This is a pure rename, so no new test is needed. The existing behaviour is enough: getItemBehavior must return the same object, and the path lookup must give the same result both with and without a previous item. A compile of the project will catch any reference I missed.